The road-calculation MIDlet has several fields whose names say nothing about their purpose: two ChoiceGroups numbered 2 and 3, `levelCount` and `levelCount2`, `mode`, and `curveSettingValue`. Anyone maintaining the fill/excavation forms, the superelevation calculation, or the parameter-loading code has to trace assignments to figure out what each one holds, and the numbered names invite mixing fill and excavation values. The fields should be renamed to describe what they actually store. Behaviour, UI text and stored data formats must stay exactly as they are.

These fields get their meaning only from where they are assigned, so I trace each one. `choiceGroup2` is built in the import form with the label "选择参数类型". In `loadDesignData` its index decides whether each block of design data is read from the bundled `/SJCS/<curveKey>/...txt` resources (index 0) or from the record stores (index 1). The same index also decides whether `storeManager.openStores` and `closeStores` get called. So it chooses the parameter source. `choiceGroup3` is the "中边桩" popup on the batch stakeout form. Its options are center, left and right stake, and the batch calculation reads it into `selectedIndex`. It selects the stake side for batch stakeout.

`levelCount` is loaded from line 2 of QTCS.txt or from `settings[0].fillMaxLevel`. It is also set from `zones[0].fillMaxLevel` before the left-fill screens open, and it drives every switch that picks fill-slope columns and form fields. `levelCount2` is the same thing for excavation, taken from `excavateMaxLevel`. `mode` comes from `settings[0].superType` or from line 1 of QTCS.txt. It branches the superelevation computation between type 0 and type 1. `curveSettingValue` is filled from `settings[0].excavateBoundaryHeight` or from line 4 of the resource file. That is the excavation boundary height and has nothing to do with curve settings.

The names I'll use are `paramSourceGroup`, `batchStakeSideGroup`, `fillLevelCount`, `excavateLevelCount`, `superelevationType` and `excavateBoundaryHeight`. `excavateBoundaryHeight` mirrors the record field it is loaded from, which keeps the load site easy to check. I could leave the names and add comments at the declarations instead. But the confusing spots are the many `switch (levelCount2)` and `getSelectedIndex() == 0` checks spread across the file, and a comment at the declaration doesn't help at those spots. `choiceGroup1` I leave as it is, because I haven't settled what it does and a guessed name would be worse than a neutral one.

This is a pure rename, so every reference has to move together. That covers the command handler branches for the project list, the angle form's back command and the fill/excavation zone checks, all of `loadDesignData`, `createProjectListScreen`, and the superelevation routine. It also covers every add and edit form for left and right fill and excavation, which switch on the level counts. Java will refuse to compile if I miss one, and that is my main safety net. I also need to make sure that no local variable or parameter named `mode` or `levelCount` is left that would still compile against the old field. After the rename, no such identifier should exist at all.

Nothing observable should change. The ChoiceGroup labels, choice strings, resource paths, the "未设置" handling and the index comparisons all stay exactly as written. One thing I'll check while in here: in the resource branch, `excavateBoundaryHeight` is only assigned when the resource file has at least six lines. If it has fewer, the field keeps whatever it held before. I'm leaving that logic untouched.

For verification, a full build is the first gate. After that I'd run loading a project from both the resource source and the record-store source and confirm the fill and excavation forms show the same number of level fields as before. The batch stakeout should give the same coordinates for center, left and right side selections, and the superelevation results for both type 0 and type 1 data should be unchanged.